Editing a goods item needs its own screen, which means a second copy of the add form and its rules. Editing should reuse the add-goods form, filled from the stored goods and saved as an edit, so both screens behave the same.

To make the add-goods activity something an edit screen can extend and override, I am probably moving its fields into Kotlin properties. Its helpers then have to use them that way. Today BoxTcClickListener reads the current box commission with getBoxUnitTcData() and stores a selection with setBoxUnitTcData(list). Once the value is a Kotlin property, those calls become property access: the dialog reads activity?.boxUnitTcData to preselect, and a selection assigns activity?.boxUnitTcData = list. I keep the safe calls even though the earlier cast to Activity already throws on null, because tightening that is a separate change.

The rest of this listener stays the same. The dialog still gets GlobalDataUtil.getUnitTcData(), a selection still writes unit_name to tv_box_tc and fills tv_box_tc_unit, and a deselect is still left to the activity's boxTc(). The sibling listeners for number commission, other commission and category need the same switch. The category one also changes how it sets the dialog's list and listener. A test should check that choosing a box commission stores it and shows up preselected when the dialog reopens, and that this works on the edit form as well as the add form.